The Walker class still refers to the scene and asset fields by generic names such as leftFrames, scrollSpeed, phaseTimer, altImageA and bubbleImage. The rest of the skydiver code is moving to descriptive names tied to what each field actually holds, such as warning arrows, cloud images and the wave delay. Walker should use the same names as its siblings so it keeps compiling against the renamed scene and asset holders and can be read without guessing. Its behaviour should stay exactly the same.

Walker builds three Animations from scene.leftFrames, scene.rightFrames and scene.idleFrames. It moves left by scene.scrollSpeed while posX is above -100. It draws itself with drawAlternating using Assets.altImageA and Assets.altImageB, plus Assets.bubbleImage while bubbleTimer is under 15. It only advances when scene.phaseTimer is at or below zero and the scene is active. Flyer, FlyingEnemy and Spawner are switching to warningArrows, warningArrowsMirrored, warningMarks, scrollDelta, frameCounter and GameData-held images. So the scene and asset fields Walker reads are probably being renamed or moved, and Walker has to follow. I could leave compatibility aliases on the scene instead, but that keeps two names for one field, and the sibling classes already use the new names directly.

The mapping follows from what the images show. The left and right animations become the warning arrows and their mirror, and idle becomes warning marks, matching what Flyer and FlyingEnemy do. scrollSpeed becomes scrollDelta. The alternating sprite pair becomes GameData.cloudBlack and cloudBlack2. The bubble becomes GameData.cloudLightning. phaseTimer becomes waveDelay. I still need to check that these names really hold the same references, so Walker's drawing, the posX > -100 bound, the 15-frame bubble timer and the update condition all behave as before. A quick check that a Walker keeps scrolling and is marked gone once it passes -100 would pin down that nothing shifted.